The example app for exchange-filled placements still shows its banner (8203) by reaching into the SDK's internal mediation manager, because the public banner API was not in the build. Now that `Banner.show` exists, the example should use it and log its banner listener's calls. The SDK's internal comments should also stop pointing at open issue numbers for work that is finished.

Today the example activity asks `ServiceLocator.INSTANCE.mediationManager` for a banner placement by hand. It picks the winning network, calls the adapter's show, and adds the view to the decor view itself, so it depends on internal classes like `Constants` and `MediationRequest`. Inside `ServiceLocator`, the section comments still tag the interstitial and rewarded wiring with "(issue 7)" and the banner wiring with "(issue 11)". Those read as tracking markers for work in progress. With interstitial, rewarded and now banners all reachable through public APIs, the markers are probably stale and only mislead readers.

In `ServiceLocator` I am only trimming the comments. The lazy wiring stays as it is, including `bannerController` with its lifecycle events, analytics reporter, executors, screen utils and display manager. The section descriptions stay, so the file keeps its map of what each block does. The real change is in the example: it calls `Banner.show(BANNER, activity)` once the SDK starts and logs the banner listener's calls. This drops the internal imports and the hand-built view handling. A check should confirm the banner is shown and its listener calls are logged, and that no other file still depends on the `ServiceLocator` internals the example used to reach.